In the tag cloud page, the local value that holds the current sync workspace is called `account`, and the comment about resetting sharing state talks about "account" as well. It actually holds `sync.state.workspace`, and the surrounding comments already speak of a workspace switch. The mismatch makes the reset-on-switch logic harder to follow. Rename it so the code and comments consistently say "workspace". Behaviour must stay exactly the same.

Right now `TagCloudPage` reads `sync.state.workspace` into a val named `account`. That val is a key for the `remember` calls holding `sharedNames` and `invitationCount`, and for the `LaunchedEffect` that polls shared tags and invitations. The comment just above already says that a login, logout or workspace switch resets the sharing data. The comment on the `remember` calls, though, says "account". So a reader sees two names for one thing and may wonder whether a user account and a workspace are separate keys.

This is purely a rename. I'll call the local `workspace`, matching the field it reads and the existing comment, and update every use: both `remember` keys, the `LaunchedEffect` key, and the word in the comment. I'll leave `authenticated` alone. The effect body still tests `sync.state.authenticated` directly, and that stays as it is.

Renaming changes neither the key values nor their order, so the remembered state and the effect restart exactly when they did before. `shareTag` is a `rememberSaveable` with no keys and is unaffected. Since the val is local to this function, nothing elsewhere has to change. A compile is enough to show no reference was missed. If tests exist, it's still worth checking that switching workspace clears `sharedNames` and resets `invitationCount` to zero, but that covers existing behaviour rather than anything new.